The resume inbox tests for marking an application as not a match, marking it invited, and deleting an invited application currently reach the row's action buttons with a direct click call on the button view. A real user cannot do that. They have to drag the row to the left, and only then can they tap the button that the swipe menu reveals. These tests should act the way a user does, so they catch a swipe menu that fails to open, or that opens but leaves the wanted button off screen. They should also fail with a clear message when the button is never shown.

Right now the inbox tests find a row by name with `rowShowing` in three places and call `performClick()` on a view found inside it: `tv_wait_reply_not_match`, `tv_wait_reply_alreay_invitation`, or `tv_not_match_del`. That click fires the listener whether or not the swipe menu could ever expose the button. If the swipe layout broke, or the button sat outside the revealed area, these tests would still pass. They check the action's result but not how a user reaches it, and I want them to check both.

So I will write a shared helper that takes the `ListView`, the row's name, and the button's id. It will drag the row left with real touch events and tap the revealed button by its screen position. It has to find the adapter position of the named row. I will start at `getHeaderViewsCount()` and step forward, asking the adapter for each view and comparing its `tv_name` text with `contentEquals`. Next I will call `setSelection` on that position and idle the main looper. That way the row is laid out, and I can get its child view with `getChildAt(at - getFirstVisiblePosition())`. I scroll this way rather than reusing `rowShowing` because I need a laid-out child, so I can read its top and height in list coordinates.

I could call the swipe layout's own open method instead of dragging. That would just be another way around the user path. I will dispatch the events to the `ListView` itself, so interception by the list and by the swipe layout happens as on a device. The gesture is a DOWN at 90% of the list width, eight MOVE steps of 10% each, and an UP at 10%, all at the row's vertical middle. After the UP I will idle the looper for 300 ms so any settle animation can finish.

The check that matters comes next. I will work out where the target button really sits on screen: the row's left, plus the button's left, minus the `swipeMenuLayout` scrollX. Then I will assert that it lies fully within zero and the list width, with the row's name in the failure message. After that I will tap at the button's centre with DOWN and UP dispatched to the list, and idle the looper. A tap rather than `performClick` means the click only lands if the menu really opened and the touch is routed to the button. The small `touch` helper builds each event with `MotionEvent.obtain` at down time 0 and event time 0. I think that is probably fine for Robolectric's gesture detection, but if a long-press or fling threshold depends on the times, it still needs a look.

There are edge cases. If the name is never found, the search loop would run past the adapter's end and fail on `getView`, not with a clean assertion. That is acceptable, because each caller has already waited for `rowShowing` to find the row. The helper also assumes the row's layout has a `swipeMenuLayout` and that the swipe reveals buttons on the right edge. Both fragments' row layouts probably share this. The helper needs imports for `Looper`, `MotionEvent`, and `java.time.Duration`.

The three call sites will swap their direct clicks for `tapMenuButton` and keep everything after it the same: the dialog's `btn_ok`, the next started activity, and the toast waits. If the tests still pass, they pin down two things. The swipe menu opens for a left drag, and each of these buttons ends up fully visible and clickable by touch, still leading to "设置不合适成功", the invite screen, and "删除成功".